The four-character idiom (yojijyukugo) screen crashes with a NullPointerException when the activity is paused or stopped before its game object has been created. Leaving the screen at any point in its lifecycle should be safe and should not crash the app.

In the pause path, nip09_yojijyukugo calls gameYojiJyukugo.stop() without checking the field, and then clears the network listener and a callback. onStop likewise calls gameYojiJyukugo.release() without checking it. If the activity goes into the background before the game field is assigned, both calls dereference null. That can happen if the user leaves early, or if setup exits before the game is built. In the pause path the exception also keeps NetworkManager.setConditionChangeListener(null) from running, so the listener would stay registered.

I'll guard each call with a null check instead of moving the game's creation earlier. Where the assignment happens probably depends on setup steps I don't want to disturb, and a missing game has nothing to stop or release anyway. Other uses of gameYojiJyukugo, for example in onDestroy or onResume, still need a look for the same pattern. A test should pause and then stop the activity before the game exists, and confirm there is no crash and the network listener is still cleared.